The recipe directions tab uses its own step-list adapter, while the app is moving to one shared adapter for step-style lists. That leaves two places to maintain for the same kind of row rendering. The directions tab should use the shared adapter and still show every step of the recipe just as it does now.

Right now `setUpContent` in `Directions` gives the `RecyclerView` a `LinearLayoutManager`. It then builds a `DirectionStepsAdapter` from `getContext()` and `foodRecipe.getDirections()` and stores it in the `adapter` field. To switch the tab over, I change the import, the field type and the construction to `DayPlanAdapter`, passing the same two arguments. The layout manager and the video-visibility logic after it stay as they are.

The least invasive route is to keep the constructor call identical rather than reshape the directions data. That only works if `DayPlanAdapter` takes a `Context` and whatever list type `getDirections()` returns, so I need to confirm that signature before relying on it. I also need to check whether anything in this fragment calls adapter-specific methods through the `adapter` field, since those would need equivalents. A test should show that a recipe's directions appear in order and in full. It should also cover an empty directions list, which must not crash.